The account listener for the backup and restore screen is hard to read. Its parameters have unclear names such as iOwner, iPreference and iData. Every branch reads a defaultCode value that nothing uses. The activity result is cast to the type it already has. A toast duration is given as a bare 0 with a comment explaining what the number means. The fragment also keeps a companion constant that exists only to feed those unused reads. I want this cleaned up so the code states its intent directly, with no change in behaviour, so the next person working on Google account sign-in can follow it.

AccountPreferenceListener is one class that serves several roles for the backup and restore fragment, switching on `kind`. As a preference click listener, kind 0 builds the Google account picker intent, limited to "com.google" accounts, and launches it through `accountPickerLauncher`. Kind 1 and the default branch each act on `fragment.mActivity`. As an activity result callback, kind 3 handles the account picker result, and a cancel leaves the stored account alone. The default branch handles the sign-in result and toasts the status code of the failure. It also acts as a Task completion listener in `onComplete`. In nearly every one of these paths the first line is `int defaultCode = ActivityBackupRestore.BackupRestoreFragment.defaultCode;`, and that local is never read again.

The untidiness has a few separate causes. Parameter names like `iOwner`, `iPreference` and `iData` say nothing about their role. `onActivityResult` takes an `ActivityResult` and then casts it to `ActivityResult` into a new local named `result`, which adds noise and a second name for the same object. The toast passes a literal `0` with a comment saying it means `Toast.LENGTH_SHORT`, so the constant itself should be used and the comment dropped. The `defaultCode` reads exist only because the fragment's companion object declares `const val defaultCode = 0`. Nothing else appears to use that constant, though I still need to search the project to be sure.

My plan is to rename the parameters to `fragment`, `preference` and `result`, delete every unused `defaultCode` local, and remove the companion object from `BackupRestoreFragment` in the Kotlin activity. I considered leaving the companion in place and just ignoring it, but a constant whose only readers are dead locals is misleading. Removing it also keeps the Kotlin and Java sides consistent. The `Intrinsics.checkNotNullParameter` calls stay as they are, including their "it" and "result" labels. Changing those messages is outside a pure cleanup. The "this$0" label is odd, but I'll leave it alone for the same reason. I'll also rename the empty `bundle3` in the picker intent to `options`. The `isEmpty` guard still means the "first_party_options_bundle" extra is never added, and that behaviour stays as it is.

I need to check a few edge cases. Renaming the constructor parameter to `fragment` is safe because it only sets `owner`. The local variables named `fragment` inside the switch branches live in separate scopes from it. In `onActivityResult`, the parameter `result` now takes the place of the local that the cast used to declare. That only works if I delete that local in both the kind 3 branch and the default branch, or the name would be declared twice. `Toast.LENGTH_SHORT` is 0, so the toast duration does not change. Each `defaultCode` local only initializes an unused int, so deleting it affects nothing.

Beyond the companion object, I need to confirm nothing else in the project references `BackupRestoreFragment.defaultCode`. Anything that does would fail to compile once the constant is gone. Because Java passes arguments by position, the parameter renames do not affect any callers.

There is no behaviour to test. The check is that the project compiles and that the existing flows still work the same way: the account picker still launches with only Google accounts, cancelling the picker keeps the stored account, and a failed sign-in still shows a short toast with "signInResult:failed code=" followed by the status code. If there are existing instrumentation or unit tests around the backup screen, they should pass without any changes.